The "new apps" link in the settings screen opens the shared new-apps screen as-is. Nothing gives that screen this app's store links or the unit id for its rectangle ad slots. The link should open a new-apps screen that is set up for this app, so its list and ads work.

Today SettingKpoptubeActivity passes CommonNewAppActivity::class.java to initNewAppLink. The common activity only lists apps. It relies on its host to supply the ad setup's link manager and the rectangle ad unit id, and in this app nobody supplies them. I want to mirror how this settings screen already works: it subclasses CommonSettingActivity and wires PSubAdControl with a callback into initAdbaseAppCompat. So I'll add an app-side subclass of CommonNewAppActivity that does the same wiring in onCreate. It will also call initAdRectNewAppRecylerCode with AdVarConstants.prefix_pub plus NEW_APP_RECT_AD_UNIT_ID. The settings link will then point at that subclass.

Setting the unit id after super.onCreate is fine, because the common screen reads it only when the slots load after onCreate. The CommonNewAppActivity import in the settings class then becomes unused and goes. The new activity probably needs a manifest entry, which I still need to check. A Robolectric test should open settings from KpopAct's menu and click the new-app row to pin down what that row starts. It should also check that the new-apps screen comes up without crashing.